PersonCenterFragment is hard to read. Its container field has the vague name mrl, and the web view is attached with bare -1, -1 layout arguments that only make sense because of an explanatory comment. Make the field name and the fill-the-container sizing self-explanatory, with no change in behavior.

Right now intiview looks up R.id.rl_content into a RelativeLayout field called mrl. It then passes mrl to AgentWeb's setAgentWebParent along with new LinearLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The name mrl doesn't say what the view is, and the magic numbers depend on that comment. I'll rename the field to rlContent so it matches the layout id. I'll also replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which makes the comment redundant, so I'll delete it.

MATCH_PARENT equals -1, so runtime behavior is identical and the web view still fills rl_content. I'm keeping the LinearLayout params type even though the parent is a RelativeLayout, since changing that would be a real behavior change. The field is private, but any other use of mrl in this class still needs checking. A simple rendering check that the profile page still fills the container is enough here.